EnclosureFenceBlock has a few small readability problems. The first parameter of buildShapes is named "half", but the comment and the arithmetic treat it as the full post width, so anyone reading it is misled. One neighbour-update path stores its result in a local variable only to return it on the next line. The removal hook checks whether the level is a ServerLevel even though it already has that type. I want these cleaned up with no change in behaviour, matching the tidy-up being done in the pylon block.

In buildShapes, the comment says the first argument is the post width centred on 8. It also says a width of 4 gives 6..10 and a width of 6 gives 5..11. The code computes min and max as 8 minus and plus the argument divided by two, so the value really is a full width. The name "half" is wrong, and the next person might halve it again or pass half a width. Renaming it to width makes the name agree with the comment and the maths. The arithmetic stays the same, so every pre-built shape comes out identical.

In the neighbour-update method, the branch that sets a directional property assigns to a BlockState called updated and returns it immediately. Returning the setValue call directly says the same thing with less noise. The connectsTo arguments, isFaceSturdy against the opposite direction, stay exactly as they are.

affectNeighborsAfterRemoval already receives a ServerLevel, so the instanceof ServerLevel pattern always succeeds. It only adds nesting and a second name for the same object. I'll drop the check and pass level straight to EnclosureManager.get and markBarrierChanged. It matters that the order stays the same: clearSegment on the enclosure, if there is one, then markBarrierChanged. The comment points to ContainmentPylonBlock as having the same order. I'm making the identical change there so the two blocks stay in step.

No behaviour should change. A test could check that the fence's collision shapes have the same bounds as before. It could also check that breaking a fence or pylon that belongs to an enclosure still clears its segment before the manager hears about the barrier change.